Reading a logger's configuration header gives wrong results in several ways. Loading a saved data file turns on the pressure companion sensors even when the MS5534 was never listed. The telemetry data format and baud rate are not taken from the telemetry configuration byte. Turning on telemetry for sensor 10 makes the data format read back as 1 instead of 0. A configuration header that comes back all zero, for example when no logger is attached, makes header correction fail. The configuration read back should match what was written, and an empty header should simply end.

In readXMLHeader, the loop over the Assignment elements leaves ChannelID at the last listed id, and that sensor has just been made active. The MS5534 check then asks whether getSensor(ChannelID) is active, which is always true. So sensors 14 and 15 are always switched on. The check has to name the MS5534 itself, sensor 13, and not reuse whatever id came last. Just below that, the data format and baud rate are taken from channelTable[11] and channelTable[15]. That is probably a channel assignment and not the flags. The flags live in telemetrieConfig2, which was just built: the data format in bit 3 and the baud rate in bit 7. I read both from there, masked to one bit.

makeConfigurationByte for config 2 has a real encoding bug. At step 4 the bit for sensor 10's telemetry is already in bit 0 of b. The data-format flag is then ORed into that same bit. With sensor 10 on telemetry and format 0, the byte still says format 1. Clearing that bit before the flag goes in makes bit 3 the format alone. Sensor 10 is read again later in steps 5 to 7 after j is reset to 11, so its telemetry state still gets encoded. It is not lost.

In correctHeader with ih equal to 6, each pass shifts dat down one place and counts one byte less. The loop runs while dat[0] is zero. If every byte is zero, as with an empty header read back from an absent device, nothing ever stops it. Adding nTransmittedBytes > 0 to the condition lets it end once no byte is left. I leave it to the callers to deal with an empty result, and that still needs a look.

The tests should cover each of these. Load an XML file saved from flight data and check that sensor 14 stays inactive. Write a config with sensor 10 on telemetry and the Jeti protocol off, read it back, and expect format 0 with sensor 10 still on telemetry. Write a config to an absent device and check that the protocol area reports it and that error.log gains no correctHeader entry.